Logging calls across the managed-object code pass bare integers such as 8, 16 and 128 as the log category. Readers cannot tell which category each call targets. Each call should name its category explicitly and keep the same logging behaviour, so the code is readable and renumbering cannot break it silently.

In ConfigGroupHelper the ObjectNotFoundException branch logs a vanished template with trace2(8, ...). The same hard-coded numbers show up in other managed-object classes: 8 in throwing and error3 calls, 16 in WlanTemplate's trace2 calls, and 128 in trace1 and info3 calls. AesLog already defines named category constants, and the mapping used here is 8 to LOG_CONFIG, 16 to LOG_MONITOR and 128 to LOG_GENERAL. Swapping each literal for the matching constant makes the intent plain and should give the same category value, so routing and filtering do not change. I still need to check that each constant really equals the number it replaces.

Here that means importing AesLog next to AesLogImpl and passing AesLog.LOG_CONFIG. The message text and the ref.getTemplateName() argument stay as they are. I prefer referencing the existing constants to adding local ones in each class, because local copies would bring back the same drift. There is nothing behavioural to test. Compiling is enough, plus an optional check that each constant equals its old literal.